On the product classify screen there are three problems with the goods list. Tapping retry after an empty or failed result rebuilds the list from scratch. A failed request leaves the pull-to-refresh or load-more spinner running forever. Reopening the filter drawer keeps the height selections from the last session. Retry should keep the current list, spinners should stop on failure, and filters should start clean.

Right now the retry listener on the status view calls initDate(). Per its own comment, that reissues the request and builds a new adapter, which throws away the adapter the list is already bound to. What I actually need is only the request. So retry will call statusLayout.showLoading() and then getMoreFilterGoodsList(), and the existing adapter stays. In netFailed, only the retry view is handled, and only when goodsBeanList is empty. The BGA refresh layout never learns that the request ended. I'll mirror the success path: when pullDown is 1, call endLoadingMore(), and when it is 0, call endRefreshing(). I should check that the success path really uses the same mapping.

Opening the drawer resets colorIds, seedsIds and backCount but not tallIds, so height filters from the previous session get joined onto the new ones. I'll clear tallIds there too. A test should check three things: a failed refresh and a failed load-more both stop their indicator, retry does not replace the adapter, and reopening the drawer starts with an empty tallIds.